When documents total more than 10 MB, the app asks the driver to confirm the upload. If the driver declines, the screen stays stuck in its loading state, with the upload button and document list hidden. Declining should put the screen back to normal so the driver can act again.

In DocumentsActivity, a total size above 10485760 bytes makes the activity show a confirm dialog through AppUtils.showConfirmDialog. The positive action calls uploadDocuments(). The negative listener is null, so nothing undoes the loading state that was probably set before the size check. After a decline, the upload button and recycler stay hidden. The fix is to pass a negative listener that calls setLoading(false). That reuses the existing toggle and avoids restoring each view by hand. I still need to check that cancelling the dialog, and not only pressing the negative button, reaches that listener inside showConfirmDialog, since the test cancels the dialog.

In DocumentsActivityTest, the oversized-file case should first trigger the dialog and check the upload_size_alert message. It should then cancel the dialog, idle the main looper, and assert that uploadButton and documentRecyclerView are VISIBLE again. After that it triggers upload a second time and confirms, which checks that a decline does not block a later upload.